The hierarchical data source selector controllers use different names for the same constructor and createNextViewController arguments. The configurable selector calls them canSelectSubsite, useAdditionalInformation and canChangeSite, even though the base class stores them as the editing flag and the first-level-selected flag. Its own comment also names the wrong slot. These mismatched names make it easy to pass the wrong boolean when wiring a new source. The parameter names and comments should match across the base class and its subclasses, with no change in behaviour.

The base RPDataSourceHierPropSelectorViewController stores its second argument in _isEditing and its fifth in _firstLevelSelected. Its full constructor still calls that fifth parameter fromDatasourceScreen, and the abstract createNextViewController calls its fourth parameter singleLevelSelection. In the configurable subclass, the short constructor's canSelectSubsite is forwarded as the second argument, which is the editing flag. The comment there says it fills the useAdditionalInformation slot. The full constructor's canChangeSite ends up as firstLevelSelected, and the fourth base argument is always true. None of these names describes what the base class actually does with the value, and the subclasses each invent their own names (multiSelection, allowMultipleSelection, isNew, preview, forMetadataBrowser).

I will rename the parameters everywhere to isEditing and firstLevelSelected, following the fields. I am not adding wrappers or documentation-only aliases, because Java parameter names do not affect callers. A pure rename therefore cannot break call sites or change behaviour, as long as the argument order stays the same.

I need to keep every forwarding call exactly as it is. The hardcoded true for singleLevelSelection stays in the configurable class, and the hardcoded false stays in BigQuery and Google Analytics. The configurable comment must be corrected so it names the isEditing slot. I also have to check that each override's fourth parameter really maps to firstLevelSelected when the base class calls it. That matters most for Google Analytics and BigQuery, which forward the value on to the next level. No new test is strictly needed. The existing navigation tests should still pass, and a check that the flags reach _isEditing and _firstLevelSelected unchanged would pin the behaviour down.